The native ad loading code uses misleading parameter names. A String ad unit id is called `nativeAd`, and the `AdsConfig` object is called `adsViewModel`, though it is not a view model. Readers mistake what each argument is. Rename them to say what they hold, and keep behaviour unchanged.

In `loadAdmobPreLoadNative`, the second parameter is a String named `nativeAd`. It is passed straight to `AdLoader.Builder` as the ad unit id. The name clashes with the `NativeAd` objects that `AdState.nativeAd` stores. The `AdsConfig` argument is named `adsViewModel`, which suggests an Android ViewModel. It is handed to `AdLoadedListener` and `PreLoadNativeAdListener`, which use its `isNativeLoaded` and `tag`. I'll rename the String to `adUnitId` and the config to `nativeAds`. The KDoc, which refers to the config by name, gets updated to match.

This is a pure rename, so the builder chain and ad options stay the same. To keep names consistent, I'll rename the field and constructor parameter in `AdLoadedListener`, the property in `PreLoadNativeAdListener`, and the `nativeAd` parameter of `loadAdmobNative`. Callers that pass these arguments by name would break, so I need to check call sites for named arguments. Code that reads the `adsViewModel` field directly also needs a look. No new test is needed beyond the build compiling and the existing load paths behaving the same.